Several Robolectric tests repeat the same boilerplate. Some draw an activity's window into a bitmap and read its pixels back: the QR code test, the settings test and the screenshot runner. Others hand-build the audio player service and register it for binding. Each copy can drift from the others. I want one shared place for this test setup so that every test does it the same way and stays short.

In this QR code test, the activity callback takes the window's decorView and creates an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas on that bitmap, copies the pixels into an IntArray row by row, and passes them to RGBLuminanceSource for QRCodeReader. SettingsTest makes the same bitmap to collect the set of colours, and RunApp's screenshot draws the view the same way before compressing it to PNG. VideoCacheTest and AudioPlayerTest both build AudioPlayerService with Robolectric.buildService(...).create() and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent. I could leave these copies in each class, but they already differ slightly in form. The shared helper file that holds settle already exists, so small extensions there fit better than a base test class.

I'll add Activity.drawnScreen() returning the drawn Bitmap, and Bitmap.pixels() returning the row-major IntArray, which is the layout RGBLuminanceSource expects. I'll also add createAudioPlayerService(app), which returns the ServiceController so callers can still call withIntent and startCommand. The explanatory comment about Robolectric not running services moves onto that helper. Here, screen stays assigned because the later caption check still uses it. The Canvas import goes, and the two helper imports come in. The existing assertions already pin the behaviour: the decoded text equals the link, and the caption is drawn light on black. They should pass unchanged.